The enemy classes carry fields with numbered names such as player2, chasing2, speed3, lastX2, speed4, speed5, speed2, player3, random3 and blocked2. The numbers only exist to avoid clashes and say nothing about purpose. Worse, lastX2 in the chasing enemy doesn't hold an X value at all, and the base enemy class keeps its scene in a field called player. This makes the jump and chase logic hard to read and easy to misuse. Give these fields names that match what they hold, with gameplay behaviour left exactly as it is.

In ChasingEnemy, the update step looks up the player sprite lazily into player2 on the first frame. It only acts while chasing2 is set, and spawn() is the place that sets it. When jumpPhase is 1, the first falling frame stores L() into lastX2. Jumping is re-enabled once lastX2 - L() exceeds 50. The jump check compares L() against player2.L() - 128 and against 400, and the sideways speed comes from the K() gap to player2. So lastX2 is the L() value captured at the start of the fall, not an X coordinate. Judging by how L() is paired with O()/2 and with the upward velocity of 21, it is probably the vertical position. That makes jumpPeakY a fitting name. chasing2 becomes pursuing, speed3 becomes moveSpeed, and player2 becomes player.

Calling the sprite field player needs a change in Enemy first. Enemy already declares a package-visible field named player of type GameScene, which it uses to bump collectibleDiamonds when lives run out. If I only renamed the subclass field, it would hide the inherited one under the same name with a different type, and that invites confusion. So Enemy's field becomes scene, and its one use in the defeat branch changes with it. BossEnemy gets the same treatment: player3 becomes player, random3 becomes random, blocked2 becomes windingUp, and createBody2 becomes createBossBody, with its scale locals renamed to halfWidth, halfHeight, top, bottom, left and right. SeaBombHazard, SeaFishEnemy and RollingBall each replace their numbered speed field with moveSpeed. RollingBall's stays private and keeps the value 4.

I am keeping this a pure rename, not folding the per-class speed fields into one field in Enemy. The values differ: 3.5 in some classes, 4 in RollingBall. Several spawn() methods also read the local field directly rather than speed, and RollingBall's comment leans on that distinction. The comments that mention the old names need to follow the new ones. Any other code in the package that reads Enemy.player, or these subclass fields, still needs a search before I finish.

Behaviour must not move. A test should check that a chasing enemy still jumps under the same conditions, with the same velocities. It should check that canJump comes back only after L() falls more than 50 below the stored value, and that defeating any enemy still increments collectibleDiamonds on the scene. Beyond that, a clean compile with no field hiding between Enemy and its subclasses is the main check.